The emotes database cannot currently be wiped through Room's standard clear-all-tables call, so stored frequent emotes survive even when the app wants them gone, for example on logout or a data reset. Clearing it should empty its data and reclaim the disk space.

EmotesDatabase_Impl extends EmotesDatabase. Right now it supplies the open helper and its delegate (schema version 2), and nothing in the class handles clearing. The only table I need to empty here is `frequent_emotes`. The broadcasting database is getting the same treatment for `ingest_test_results`, so I'll follow the same shape for consistency: assert the call is off the main thread, then delete from the table inside a Room transaction and mark it successful. In the finally block I end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, and only VACUUM when the writable database is no longer in a transaction.

That guard matters. VACUUM fails inside a transaction, and this method could be called from within an outer one. If another table gets added to the schema later, it also has to be added to the delete list. A test should fill `frequent_emotes`, call clearAllTables off the main thread, and check that the table is empty. It should also check that calling it on the main thread throws.